The friend's current-location screen (J33) has no test showing that a friend can be called or texted from it (J32). When you tap the friend's option icon, a popup opens headed "Where's <name>", with Call and Send message entries. Nothing checks that Call opens the dialer with the friend's number or that Send message opens an SMS compose to that number. This behavior is easy to break without anyone noticing. We want a test that opens the popup for a known friend and confirms that both actions start the correct intents with the friend's phone number.

The current tests for CurrentLocationActivity cover J33 only. They check loading a friend's position, and for an unknown user they check the "User not found" toast and that llFriendLoading is hidden. The option popup behind ivFriendHisOption is not exercised. The production code is probably already in place, since this change touches only the test, so the gap is coverage. I still need to confirm that the popup's tvPopupCall and tvPopupSendMessage handlers build the intents I expect.

I'll open the activity for user 999 through the existing open helper. That fixture probably resolves to Bob with +15552001, and I should check the fake backend data. I'll click the option icon and read the popup with ShadowDialog.getLatestDialog(). I'll assert the header text through the existing text helper against the dialog's decor view. The call action probably guards on whether an app can handle ACTION_DIAL, perhaps with resolveActivity. Robolectric's package manager resolves nothing by default, so I'll register a ResolveInfo for the exact intent, ACTION_DIAL with tel:+15552001. Without that, the click could start nothing or show a toast, and the test would fail for the wrong reason. That edge case matters, so I'll register a matching resolver instead of loosening the assertion. The SMS path may not have the same guard; if it does, I'll need a resolver for SENDTO as well.

The test should pin the started intent's data string, tel:+15552001, for Call. For Send message it should pin both the action, Intent.ACTION_SENDTO, and the data, smsto:+15552001, so that a switch to ACTION_VIEW or a missing number would fail. I'll take intents in order with getNextStartedActivity so each click is checked on its own. I'll also extend the class javadoc to mention J32, and add the shadowOf, Dialog, ActivityInfo, ResolveInfo, Uri and ShadowDialog imports.